The native ad class in the AdMob plugin talks to the Google Mobile Ads SDK only through opaque short names such as c_2, j_2, t.a_2, and callbacks like A(), C(), R() and y(). Nobody can tell which listener method is which, or what ad.e() or vc.b(...) do. The code needs to use the SDK's public classes, methods and properties instead, with exactly the same behaviour: load flow, destroyed guards, asset binding and video-end logging. That makes it readable and lets it build against the published SDK, matching the banner, interstitial and plugin classes that are moving the same way.

Today the native ad class extends c_2 and holds a j_2. It builds its loader through chains like d_2.a_2(...).e(...).f(this).g(options).a() and overrides single-letter methods. From how each call is used, I can work out what it means. A() ends in request.setClicked() and C(Int) logs onAdFailedToLoad. R() calls setLoadSuccess, T() sets show progress to 1.0, and y() calls setCompleted. In bindAdView, each short getter fills one asset view: headline, body, call to action, icon, price, store, star rating, advertiser. Then vc.a() gates vc.b(VideoEndCallback()). The logic is fine. The problem is only that none of these names says what it is.

I will switch every reference to the public SDK API, with no change in behaviour. The superclass becomes AdListener, and its callbacks become onAdClicked, onAdFailedToLoad, onAdImpression, onAdLoaded, onAdOpened and onAdClosed. The held ad becomes UnifiedNativeAd, and release calls destroy(). Loading goes through AdLoader.Builder with forUnifiedNativeAd, withAdListener and withNativeAdOptions. The options use VideoOptions.Builder with setStartMuted(true), wrapped by NativeAdOptions.Builder with setVideoOptions. Asset reads become the Kotlin properties headline, mediaContent, body, callToAction, icon.drawable, price, store, starRating and advertiser. The video callback becomes VideoController.VideoLifecycleCallbacks overriding onVideoEnd, set only when hasVideoContent() is true. I am keeping the structure as it is rather than tidying it. The goal is a rename that can be checked line by line, not a redesign.

One wrinkle is naming. The file already imports cc.evrofen.sdk.AdRequest, which clashes with the SDK's request type. The load call therefore has to use the fully qualified com.google.android.gms.ads.AdRequest.Builder().build(), instead of importing it. The banner and interstitial load through plugin.createAdRequest(), and the plugin's createAdRequest is being converted too. This class builds its own empty request, as it already does today, and I am not changing that here.

The edge cases worth keeping exactly are the destroy paths. A load that finishes after destory() must still destroy the late ad right away and log "loaded, but destoried". A fresh load must still destroy the previous nativeAd before replacing it. destory() must still end with nativeAd?.destroy() and clear the field. Optional assets keep their current visibility rules: body and icon go GONE when missing, while call to action, price, store, star rating and advertiser go INVISIBLE. The icon still needs the !! on icon before reading drawable. starRating is a nullable Double, so the existing null check and toFloat() carry over unchanged.

The same renaming has to happen alongside this in the banner, interstitial and plugin classes. The banner and interstitial share the AdListener base and the listener method names. In the plugin, the error mapping now refers to Error.AdError2, which is worth a quick check that it compiles. I should also make sure nothing else in the project still imports the old d.c.b.d.a names or calls the short methods on these classes, and that the build pulls in the public SDK artifact these names come from.

A test should confirm that each renamed callback really overrides the SDK method. Sending onAdLoaded, onAdClicked, onAdOpened and onAdClosed should reach setLoadSuccess, setClicked, setShowProgress(1.0) and setCompleted on the request. onAdFailedToLoad should pass the code through plugin.toError. Every callback after destory() except onAdFailedToLoad should only log. A load arriving after destroy should call destroy on that ad and never bind it. Binding an ad with missing optional assets should leave each view in the visibility state listed above.